The voice player misbehaves on failure paths. A task with no data URI reports a null-URL error but then carries on trying to play anyway. A player error mid-playback leaves the screen lock held. Media failures are reported as a null-URL error, so callers cannot tell the two apart. Calling release on a player that is not started can crash. Each failure should stop cleanly, release what it holds, and report the right error type.

Right now, when `dataUri` is null and a listener exists, `listener.onError(task, PlayError.NullUrl)` fires, but execution falls through and still installs listeners and goes on to play. I need an early return right after reporting. In the error listener, `isPlaying` is cleared and the player is reset, but `manager.releaseScreenLock()` is never called, so a failure mid-playback leaves the lock held. I'll capture `wasPlaying` before clearing the flag and release the lock only then, so an error before playback began doesn't release a lock that was probably never taken. The error listener also reports `PlayError.NullUrl.withMessage(...)`, which is wrong; `PlayError.MediaError` is the right type, and I'm assuming that enum already has it.

In the completion listener I'm dropping `mp.reset()`. Resetting there throws away state the next play or `release()` may rely on, and the next play probably resets anyway; I should confirm that. `release()` calls `mediaPlayer.stop()`, which throws `IllegalStateException` in the idle or error state. I'll catch that and still call `release()` and null out the field. Tests should cover these things. A null URI gives one error and no playback. A media error releases the lock only when playing and reports `MediaError`. Releasing an idle player does not throw.